The method on SelfDialog that hides the cancel button is called setNoNo. The name reads like a setter and says nothing about what it does, so callers have to look it up. Rename it to hideNoButton so call sites explain themselves. The dialog's behaviour must stay exactly the same.

Right now setNoNo sets mShowNo to false and calls refreshViews, which leaves only the confirm button. The behaviour is fine. The problem is the name: it looks like a setter with a stuttered argument, not an action. The class doc comment also points readers to setNoNo. I'm renaming the method to hideNoButton and updating the doc comment to match. The body stays the same, so it still works whether it's called before or after show. I considered keeping setNoNo as a deprecated alias that forwards to the new name. That would only be worth it if outside code depends on it, and these dialogs are probably app-internal, so a clean rename is simpler.

Every caller has to move at the same time. That includes the two uses in LeadCardDateActivity. NewSelfDialog, used by LeadCardNewReportActivity, apparently has its own setNoNo, which is being renamed too. I still need to search the project for any remaining setNoNo references. A test should check that after hideNoButton the cancel button is gone and the confirm button and its listener still work, both when it's called before show and after.